Some comments in the button view mislead readers about the Symmetric check box and the kernel editor. The check box comment says it only takes effect when Random is pressed, but it also affects editing a kernel value. The update comment only guesses that the editor observes the model. The comments should describe the real behaviour, with no hedging.

The Symmetric check box only sets a flag on imageModel. Its comment says the flag takes effect the next time Random is pressed, and that is incomplete. In PnlKernel, editing a cell checks imageModel.isSymmetric() and, when it is set, also writes the value to the mirrored position before calling setData. So the flag also matters the moment a kernel value is edited. The comment in update() says value changes are left to an editor that "presumably" observes the model. PnlKernel does implement Observer, so the hedge can go. I still want to confirm that it registers with the model, because the comment will now state this as fact.

This is a comment-only change, and behaviour stays the same. update() still rebuilds the panel only on KernelEvent.KERNELSIZE. The matching comment in PnlKernel also has to change. It claims symmetric kernels are the only kind that panel shows, which contradicts the very check it sits inside. There is nothing here for a test to pin down.